When an app is uninstalled, its icons should disappear from the home screen, including any copies sitting inside folders there. Today only the all-apps list is covered by tests for package removal. A leftover icon on the desktop or in a folder points to an app that no longer exists and breaks when tapped. We want the launcher to drop every desktop and folder shortcut for a removed package, and a test that keeps it that way.

The existing removal test in LauncherModelTest only checks that "Camera" leaves `model.allAppsList.data` after the package goes away. Nothing checks the workspace, so a shortcut placed directly on a desktop page, or a ShortcutInfo held in a folder's `contents`, could stay behind without any test failing. Folders are the part most likely to be missed. Their items live inside the FolderInfo, not as direct children of a CellLayout, so a removal pass that only walks page children would probably skip them. Whether the model's removal path handles both cases still needs a look while I write this test.

I'll start the real Launcher with Robolectric and wait until Camera is in `launcher.allApps` and loading has finished. Then I put one Camera shortcut on the first page using `findCellForSpan` and `addAppShortcut` with CONTAINER_DESKTOP, and a folder in the next free cell holding a second Camera ShortcutInfo. Before removing anything, I assert that `Device.describe(launcher.workspace)` mentions Camera, so the later negative check means something. After that I remove the package through the shadow PackageManager and send ACTION_PACKAGE_REMOVED myself, because the model listens for that broadcast. The loader runs on its own thread, so I poll with `idleUntil` rather than idling once. The test should pin down two things: the workspace description no longer mentions Camera, and the folder's `contents` is empty.